In the config screen content, the top spacing is worked out by taking the largest of three system inset heights. That choice goes through an opaque helper, w.f_2.R, so the intent is hard to see. The maximum should be expressed with the standard Kotlin comparison, and the result must stay the same.

Right now the code reads three inset values: one whose first-read source is not given, one from R0_2.b(composer).k and one from R0_2.b(composer).g. It wraps each in g_2, nests two calls to w.f_2.R, and casts the result back to g_2. The nearby comment says the largest inset sets the top spacing, so R is probably acting as a max over comparable g_2 values. The name doesn't show that. The same helper turns up in the dashboard section and dashboard host code, where I'm changing it the same way. Other helpers on w.f_2, B() and w(), are being swapped for the named Edit and Block icons in other places.

I'll keep the nested structure and the cast, and call kotlin.comparisons.ComparisonsKt.maxOf in place of R. That depends on g_2 being Comparable by its dp value, which I should confirm. I'm not choosing the three-argument overload, because the two-argument form mirrors the existing nesting exactly. The isSelected branch still forces 12 no matter what the insets are. A test should check that maxInset equals the largest of the three values, including when two of them tie.